The copywriting search-result fragment still imports SmartRefreshLayout from the old package and calls the refresh layout and list adapter through unclear single-letter methods such as L, f, B, a, D, h and p. Other fragments are moving to the current smart-refresh library and its named API, so this screen should match. Load-more, pull-to-refresh, the "no more data" state and child-click registration must behave as before. The prompt that asks a user to upload an image for a share card should also use the same permission check as the rest of the app.

Today the fragment wires SmartRefreshLayout from the old smartrefresh package. In setLoadMoreListener it registers a load-more callback through L. On failure it calls f() on the layout passed in, and on success it calls B(true). When response.data.more is 0 or less it calls a(true) on the view's layout. The first-page load calls D() after filling the adapter. It then calls a(true) unless more is above 0 and the user is a VIP. setLoadMoreListenerRefresh registers h and finishes straight away with D(). The adapter's clickable child views are registered through p. The names are unclear, but the call sites tell me what each one means.

The sibling fragments are being moved to the com.scwang.smart.refresh.layout package and its readable API. There, k(true) becomes finishRefresh(true), a(true) becomes setNoMoreData(true), and L becomes setOnLoadMoreListener. If this file keeps the old import and the short names, it probably stops compiling once the old dependency is gone. So I switch the import and map each call by what it does. L becomes setOnLoadMoreListener and h becomes setOnRefreshListener. f() and B(true) in the load-more path become finishLoadMore() and finishLoadMore(true). D() becomes finishRefresh(), a(true) becomes setNoMoreData(true), and p becomes addChildClickViewIds.

The one mapping I weigh is D in the first-page load. It sits after a refresh-style load, and the other files map D to finishRefresh, so I keep that. The callback's own layout still gets the load-more finish, and the view's layout still gets setNoMoreData. I keep that split so behaviour does not change. One quirk stays: on the first page the empty if-branch still means "leave load-more open only for a VIP with more pages". I don't restructure that here.

Separately, the share-card dialog checks AuthorityUtil.hasUploadAuthority() before starting the image upload activity. It should use hasBasicAuthority() so this prompt follows the same rule as the other entry points. I still need to look at what each helper checks. That way I can confirm the switch doesn't open or close the upload for a group of users by accident, for example non-VIP accounts.

Beyond this file, every other fragment that uses the refresh layout or RefreshHandle needs the same migration. That includes the topic list, the linkman list and the goods search result, plus any others. Once nothing uses the old dependency it can be dropped from the build. Adapter calls like Q() elsewhere map to data, but this file only touches p here. I should search for any leftover single-letter calls on SmartRefreshLayout or the adapter in this fragment, or the compile will catch them.

For testing, I want to run load-more through three cases. After a successful page it should stop the footer and move page on by one. With more at 0 or below it should show no more data. On failure it should stop the footer and show the toast. The first load should finish the refresh and set page to 2. It should lock load-more for non-VIP users or when nothing is left. Pull-to-refresh should finish at once. Tapping the avatar, follow, like and the other registered child views should still reach the child-click handler. The upload prompt should open the picker for users who pass the basic authority check.